When I run a primer pair BLAST with "Show the report when the search ends" ticked, the report that opens in the browser is not reliably the one for the search that just finished. Today the end-of-search view shows the report of whatever sequence is selected in the results table, so it can show the wrong report or a stale one. I want the report for the first sequence (or mutation) that the search actually covered to open as soon as the run ends. Without that, the option can't be trusted.

Right now `BlastManager.export(int)` just calls `viewBlastResult(searchType)`. Its comment says that shows the report of the first selected sequence. That is the right behaviour when someone picks a row themselves. It is the wrong behaviour when a search ends, because the selection has nothing to do with the run. So the fix is to remember what the run itself stored. In `ADBlastUtility`, `addBlastResult` can hand back the id of each stored result. When the parameters have result launch on, I'll collect those ids for the first sequence only. I'll do that on the manager, and reset the collection when a utility is built. `export` then takes the collected ids and clears them. If there are none, as with cross homology, it falls back to `viewBlastResult`. Otherwise it concatenates the stored pages, writes them to the output file, and opens that file. For XML it runs `processOutputXML` (except search type 100) and copies the viewer file alongside.

One edge case: a sequence may have several jobs. Keying on the sequence object means all its reports are shown, while later sequences add nothing. Clearing the list inside `export` also keeps a previous run's ids from leaking into the next one.

The test should pin this down on the primer pair flow in `BlastJobsTest`. First it deletes any stale `BlastResult.htm` before the search. Then it ticks the checkbox in the dialog and checks that the page written for "SEQ1 sense" carries "BLAST results: SEQ1 sense". After that it deletes the file, so the later row-click check on the BLAST tab still proves it writes its own report. The old `deleteIfExists` before that click then becomes redundant.